The static field that carries the order being placed between the position pages is named `PagePosition.locationService`, and its partner is `PagePosition2.location`. Both hold an `OrderRequest`, not a service or a location, and the names mislead anyone reading the page-flow code. The shared order should be called what it is on both pages.

In this listener, a tapped POI writes its address plus name and its coordinates into `PagePosition.locationService`. It assigns that same object to `PagePosition2.location`, and then sets `returnTo` to `PageXiche` or `PageYanche` from the order's `type`. The field's type is `OrderRequest`. `moveToCurrent` reads its address, and `ConfirmPositionClickListener` hands it on as `PageSubmitOrder.pendingOrder`. So the name `locationService` describes the wrong thing. I'll rename both statics to `order`. I'll keep them as static fields rather than pass the order through page arguments, because the rename changes no behaviour.

Every reader and writer has to move together. That covers `PoiItemClickListener`, `OpenPositionClick`, `SubmitOrderClick`, `ConfirmPositionClickListener`, the reset in `PageXiche`, and the declaration and javadoc in `PagePosition`. Because these are plain static fields, any reference I miss fails to compile. A test should check that selecting a POI leaves `PagePosition2.order` pointing at the same object as `PagePosition.order`, holding the concatenated address. It should also check that `returnTo` stays unchanged for types other than wash and inspect.